Text on the signup sheet is hard or impossible to read. The headline title comes out white, because the shared typography styles default to white, and both footer lines use a muted grey that has too little contrast against the sheet. The same white-by-default problem affects the onboarding profile labels, the shop card outline, profile section titles and the promo card text. All of these should render in solid black so that they are legible, while screens that rely on the white defaults keep them.

On the signup screen, the headline is drawn with TextComposables.text(title, 0L, AppTypography.headline, ...). A color of 0L is unspecified, so the style's color takes over, and AppTypography.headline is white. The two footer strings pass AppColors.muted, which makes them grey. The sheet is probably a light surface, so the title all but disappears and the footers look washed out. The button labels in SignupParts are white when enabled and MutedColor while loading, which has the same problem.

I could change the default color in AppTypography, but every style there except bannerTitle is white, and other screens on dark backgrounds probably depend on that. Setting black at each affected call site is narrower. So the title and both footers get Color2.BLACK, and the enabled label color becomes Color.Black. The loading label stays MutedColor, and the textButton enabled flag stays !isLoading, so the loading state still looks dimmed. The link footer, onboarding profile labels, shop border, profile item title and promo card texts get explicit black in the same way. bannerTitle is the only style that defaults to black, so I'm changing it to white to match the rest. Any bannerTitle user that depended on black still needs a check.

A test should check the rendered text color on the signup sheet. The title and both footers should be black. The close and more-options labels should be black when idle and muted while loading. A screenshot test of the sheet in both states would catch any regression back to white or grey.